The spacing item decoration builder lets callers set only one spacing, so a grid such as the private sticker grid cannot get different gaps between columns and between rows. Callers also want a setter for the divider colour whose name says what it is for. Both are wanted so layouts can be tuned precisely.

Today the Builder of SpacingItemDecoration keeps horizontalSpacing and verticalSpacing, plus a divider colour set through setColorRes and an includeEdge flag. Callers have no way to set the two spacings separately, and the colour setter's name does not say it is the divider's. I plan to add two setters that take dp values, convert them with DensityUtil.dpToPx using the builder's context, store them in the existing fields and return the builder so calls can chain. I also plan a setDividerColor(@ColorRes) that just forwards to setColorRes. That keeps a single place for the colour logic instead of copying it.

Taking dp rather than px matches how callers think about layout. Fractional values pass straight to dpToPx. I still need to check whether a general spacing setter also writes these fields, because if so the call order matters and whichever runs last wins. A test should build with different horizontal and vertical dp values and check the column and row offsets separately, with and without includeEdge.